The main game canvas class is hard to follow because many of its members have names that do not match what they do. `startPos` holds the label ids of the three mini-games, `rounds` is the number of games, and `preMove` remembers which game was paused or just finished. `fadeLength` is the height of the black curtain bars, `lineEndX`/`lineEndY` are a width and height, and `setStartLevel` loads or saves progress and scores. Rename these members, and the related flags and key helper, so the code reads honestly. Gameplay and saved data must behave exactly as before.

At the moment the canvas keeps a handful of public fields and methods that the mini-game classes reach into directly. Their names point somewhere else. `startPos` is filled with 126, 127 and 128, and the menu switches on `startPos[GameView.selectedRow]` to choose photo shoot or another game, so it is a table of game labels, not positions. `rounds` is incremented to three and used as the length of that table, so it is a game count. `preMove` gets set to `IS_STATE_TREADMILL`, `IS_STATE_RAMP_WALK` or `IS_STATE_PHOTO_SHOOT` whenever a game pauses or ends. The resume, retry and quit branches then switch on it, so it records the current game.

The drawing fields mislead in the same way. `fadeLength` starts at 480. The scenes pass it as the height of the top and bottom black bars, drop it by 10 while opening and raise it toward 160 while closing, so it is a curtain height. `lineStartX/Y` and `lineEndX/Y` go straight into `fillRect` as x, y, width and height for the intro frame. They are a rectangle, not line endpoints. `fadeFlag` is set once the closing curtain completes, which marks the scene as done. `clearFlag` becomes true when ramp-walk hits reach 100 and is reset on game reset, so it means "cleared". `setStartLevel` has a comment saying mode 0 loads saved progress and scores and mode 1 stores them. It has nothing to do with a start level. `isRightSoftKey` tests key code 8 and feeds the select action next to `isConfirm`. I read that as probably the fire key, not a soft key.

I'm treating this as a pure rename with no change in behaviour. I'm not reshaping these into objects or accessors. The other classes already touch the fields directly and per frame, and a rename keeps the change reviewable while fixing the actual problem, which is readability. Each name should describe the role the code already gives the member. The values stay the same: the 480 start, the 10/135/220/135 rectangle, key code 8, the mode numbers 0 and 1, and the label ids.

Persistence is the part that needs care. `setStartLevel` writes `unlockedGames`, then the label table, then the high scores, and reads them back in the same order. The renamed method must keep that exact order and count, or existing saved records will load wrongly. The fill loop steps three at a time over `rounds`. That only works because the count is exactly three, and I leave it as is.

Every reference has to move in step. RunScene drives the curtain through `fadeLength`, sets `fadeFlag` and `preMove`, and resets `clearFlag`. SequenceScreen and GameScreen use the curtain field, the intro rectangle fields, `preMove`, `clearFlag` and `setStartLevel` when they save a new best score or unlock a game. Other classes probably read some of these too, GameView in particular, and still need a look. The compiler will catch anything I miss because the old names disappear.

For testing, a clean build is the first check. After that I want to pin down behaviour. A save made before the change should load with the same unlocked count and high scores. Pausing each of the three games and choosing resume should return to that same game. Retry from the result screen should restart the right one. The curtain should still open and close over the same frames. The select key should still respond to both confirm and key 8.